When the word-pronunciation sound button is tapped a second time before the first clip finishes, playback misbehaves. The first clip's end tears down whatever player is current, which is the newer one that was just started. The second pronunciation is cut off and the activity loses track of it. Each tap's clip should finish and clean up only itself, and a newer tap's playback should run to its own end without interference.

In the search activity, playDanci creates a fresh MediaPlayer on every tap and stores it in mMediaPlayer. The completion listener does not use the player it is handed. It calls stop and release on the field mMediaPlayer and then nulls the field. That is fine for a single tap. If a second tap lands while the first clip is still playing, though, the field already points at the second player. When the first clip ends, its listener stops and releases the second player and clears the reference. The first player is never released.

The fix is to act on the mp argument the listener receives. It stops and releases mp, and it sets mMediaPlayer to null only when the field is still that same player. I prefer this over stopping the old player at the start of playDanci. That would change how taps behave, and it would still leave the listener pointing at a shared field, so a late completion could still hit the wrong object. Using the callback argument ties each cleanup to its own player. The doc comment on playDanci also needs to say this.

The test should use Robolectric's ShadowMediaPlayer. It taps, idles 500 ms into the 1 s clip, and taps again. It then idles past the first clip's end and checks three things: the first player is in State.END, the second is still playing, and the field still holds the second player. After the second clip ends, the test asserts that the second player is in END and the field is null.